The class that checks a two-part key format and builds a key combining one part from each sub-format is very hard to work on. Its base type, its message and builder types, its overridden methods and its builder fields all have short names whose meaning is unclear. Reading it means tracing each name back through other files. The same names appear in sibling message and factory classes. I want every class and method involved to carry a descriptive name that says what it does, applied the same way across the project. Behaviour must not change.

Today yn1 extends cn1 and overrides three methods. The first, a(px1), casts the message to aq1 and runs two sub-checks: one from xn1's manager on format.k(), one from lp1's manager on format.l(). It then calls eu1.a on format.k().k(). The first failure throws GeneralSecurityException. The second, b(px1), makes a dq1 and an nr1 from those two managers and gets an xp1 builder from xp1.zzhtp.i(). It sets both parts and writes zzhtf to 0. Before each write it checks d_3 and, if set, calls h() and clears the flag. Last it returns builder.i(). The third, a(xu1), parses an aq1 from the input with tv1.a() as the registry and declares ow1. Nothing is broken in what this does. The trouble is that none of these names tell a reader what the thing is, so every change means rediscovering what cn1, px1, fw1, c_3 and the rest stand for.

The cause is plain: the shared base types, the message classes and their members carry names that say nothing. I plan to give the shared types descriptive names: KeyCreator, ProtoMessage, CompositeKeyFormat, CompositeKey with its Builder, LeadingKeyPart, TrailingKeyPart, GeneratedMessage, ParseRegistry, ByteData and ProtoParseException. I also rename the overridden methods to validateKey, newKey and parseKey. The builder state becomes frozen, instance, copyOnWrite() and build(). The accessors become getLeadingFormat, getTrailingFormat and getKeySize, and the length check moves to Validators.checkLength.

I could add comments over the existing names, but then the unclear names remain at every call site. Java also has no type aliases, so I cannot rename things locally in yn1 alone. The rename has to land at the declarations and at every user. I also consider folding the three copies of the frozen/copyOnWrite guard into one helper. That would be a change of structure, not of names, so I keep the guard in place three times. The setLeadingPart/setTrailingPart calls and the version write stay in their present order.

The edge cases here are about not changing behaviour. Validation order stays the same, so the leading sub-format is still checked first and the first failure still throws. The length check still reads the key size from the leading format. The builder still comes from the default instance, and the result still has version 0. tv1.a() probably returns an empty registry, which is how I read it when I name it getEmptyRegistry, but I still need to confirm that before committing to the name. Only the declared parse exception changes its name. xn1 and lp1 keep their names, but the managers their d() calls return must expose the renamed validateKey and newKey.

Much else has to change with this. The base classes and every subclass that overrides them need the new method names, or @Override stops compiling. Sibling classes such as yq1 now extend GeneratedMessage and implement MessageLite. Its dispatch method becomes dynamicMethod and its parser field becomes MessageParser. yo1 now extends PrimitiveFactory and overrides create. Other managers and messages in the package probably need the same treatment, and I still need to go through them.

Tests should pin down behaviour, not names. newKey should return a CompositeKey with both parts set to what the sub-managers produce and with version 0. validateKey should throw GeneralSecurityException when either sub-format is rejected, or when the leading format's key size fails checkLength. parseKey should round-trip a serialized format and throw ProtoParseException on malformed bytes. A full build of the project is the main check that no caller still uses an old name.